After a model is drawn with vertex buffer objects, the GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER buffers stay bound. The next object drawn from plain client arrays has its pointers read as offsets into those buffers, so it draws garbage or nothing. Every object should draw correctly in any order.

In its buffered path, Object3D.Draw binds buff_name[1] to GL_ELEMENT_ARRAY_BUFFER and presumably binds an array buffer for vertices and normals. It then only disables client states and never unbinds anything. It also passes GL_ELEMENT_ARRAY_BUFFER to glEnableClientState and glDisableClientState. That is not a client-state capability, so those calls do nothing useful and are probably flagged as errors. I will drop them and, after the buffered draw, bind 0 to both GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. Then an object drawn next from arrays finds no buffer bound. I am resetting state at the end of the buffered path rather than unbinding at the start of the array path. That keeps the cleanup next to the state that causes the problem.

The renderer has the same bogus glDisableClientState(GL_ELEMENT_ARRAY_BUFFER) call. There it should disable GL_TEXTURE_COORD_ARRAY instead. For the test, RecordingGL needs to track the element binding and fail when glVertexPointer, glNormalPointer or glDrawElements is given a client Buffer while a buffer is bound. A test then draws a buffered clone and then an array-based object, and asserts that both draws are recorded.